The admin screen has fallen out of step with the rest of the mod. The shared container base, the item listing type, the ban type, the config and logger handles, the storage access and the main-menu GUI id have all moved to new names. The sell, buy and Pokémon containers already use them, but the admin container still refers to the old ones, so the mod no longer builds. Admins need to be able to ban items, create random test listings and be redirected correctly again, with the same behaviour as before.

The admin container extends GtsBaseContainer. It builds test listings as ItemListing and stores them through GTSDataStorage.INSTANCE.addListing. It reads the listing-days limit from GTSMod.config. It turns the client's ban type string into a value with ActionType.fromName. It sends non-admins back with GTSMod.GUI_MAIN_MENU. The sibling containers now extend BaseContainer, use Listing and PokeListing, and go through GTSDataStorage.JSON. They also read GTSMod.CONFIG and log via GTSMod.LOGGER. The old names are gone from the core, so this class is the one that doesn't compile.

I could add thin compatibility shims: a GtsBaseContainer subclass, an ActionType adapter, and lowercase aliases on GTSMod. That would just keep two vocabularies alive. Every other container has moved fully, so I'm porting this one the same way. That means extending BaseContainer, constructing a Listing and saving it with GTSDataStorage.JSON.putListing, and using GTSMod.CONFIG.MAX_LISTING_DAYS and GTSMod.GTS_MAIN_MENU. The ban type comes from the client as an enum name, so BanManager.BanType.valueOf is the natural replacement for ActionType.fromName.

There are edge cases. valueOf is case-sensitive and throws on an unknown name. Before relying on it, I still need to check what fromName did with bad input and whether anything around the ban handler catches the exception. The client must send exactly the BanType constant names. The test-listing path still calls nextInt(MAX_LISTING_DAYS) plus one, so a config value below 1 remains a problem, as the existing comment says. In the sell container, the boolean from putListing decides whether success is reported. Here, the admin test-listing path reports success without checking it, and I should look at whether it ought to. The ban flow keeps its order: the slot is cleared and the list resent only when banItem returns true. The non-admin redirect still runs before any ban list is sent.

Tests should confirm that the module compiles against the renamed core. A valid type name should ban the stack, empty the slot and resend the list. An already-banned item should produce the "item_already_banned" status. A non-admin opening the screen should land on the main menu without receiving ban data. A generated test listing should be retrievable through GTSDataStorage.JSON.getListing with a price under 1000 and an expiry within MAX_LISTING_DAYS.